The phone-item view models (HousePhoneItem, PhoneItem) still call the old setter style on NeedAllApply, which no longer fits how that flag is exposed. They should set needAllApply as a property while keeping the house-rule toggle behaving exactly as it does today.

In HousePhoneItem.onCheckedChanged, checking the box calls apply.setNeedAllApply(true), sets applyHouseRule to true and splits the phone via whenApplyRuleSplitePhone. Unchecking calls apply.setNeedAllApply(false), clears applyHouseRule and recombines phone when phoneStart or phoneEnd is non-empty. The setter calls are the problem. NeedAllApply is probably being changed to declare needAllApply as a Kotlin property. Kotlin code cannot call a Kotlin property's setter by its generated setX name, so these calls would stop compiling. I could add an explicit setter function to the interface to keep the calls working, but that duplicates the property. Assigning apply.needAllApply directly is the plain way to do it.

The values stay the same: true in the checked branch and false in the other. Everything around them stays as it is, including applyHouseRule and the split and recombine logic. PhoneItem has to change in the same way in both of its onCheckedChanged overloads, including the one that copies applyHouseRule.get(). Any other implementers or callers of NeedAllApply still need a look. A test should pass a fake NeedAllApply, toggle check each way, and check that needAllApply and applyHouseRule follow it.